Calls to ToastUtil across the activities pass the toast duration as a bare 0 or 1. This hides the intent and invites mistakes. Each call should say plainly whether it means a short or long toast. How long each toast stays on screen must not change.

In AroundHereMapActivity, startLocating calls locationHelper.start() and then shows R.string.locationing through ToastUtil.showToastRes with a bare 1 as the duration. The same pattern appears in CircleLocationActivity, CircleIntroActivity, CircleNewsPageHandler, the job and industry group activities, AddBigCirActivity and others. Across these, 1 and 0 stand for long and short toasts. A reader has to know Android's values to tell which is which, and a typo would silently change the behaviour.

I'm replacing the literals with the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than adding constants to ToastUtil. The platform names are what readers already know, and ToastUtil's signature stays as it is. Here 1 becomes LENGTH_LONG, so behaviour should match exactly. It still needs a check that ToastUtil passes the value straight through to Toast. Files that don't yet import android.widget.Toast need the import, this one included. There is little to test beyond the build and the same on-screen duration.